The ad adapter binder types are named `lx` and `mx`, and the method that turns a binder into an adapter is named `J5`. Nobody can read what these are in the parcel classes or their tests. Give them descriptive names so the binder handling is understandable and easy to maintain.

`AdParcel.getAdapter()` and `TwoBinderParcel.getAdapter()` both return an `mx`. When the stored binder is null they return null. Otherwise they call `lx.J5(binder)`. The tests build anonymous `lx` subclasses as the adapter and round-trip them through a parcel. From how they are used, `lx` is probably the stub side of an AIDL-style interface, `mx` the interface, and `J5` its `asInterface`. The names say none of this, so I am renaming them to `AdAdapterStub`, `AdAdapter` and `asInterface`, which match the usual Android binder pattern. I am not wrapping them in new types, because a wrapper would add indirection without making anything clearer.

Behaviour stays the same, including the null return when no binder arrived. Every import and reference has to move together, and that covers the declarations themselves in other files and any other callers, which I still need to check. The existing round-trip tests only need the new type names. They should still show that the adapter binder survives parceling and that both binders in `TwoBinderParcel` keep their places.